AccountHelper's login entry points carry numbered names (login2, login3, login4), so callers cannot tell which one fits their case without reading the bodies. They should all be a single overloaded "login" that takes a fragment or an activity, with or without a listener.

Today AccountHelper has three login methods. login3(BaseFragment) calls login2 with a null listener. login2(BaseFragment, LoginListener) passes fragment.getActivity() to login4. login4(Activity, LoginListener) calls AppPayManager.getInstance().login with a LoginCallback. The numbers say nothing about how the methods differ, which is only in their parameter lists. So I rename all three to login and let Java overloading pick by argument types. I keep the chaining as it is instead of merging the bodies, so the behaviour stays the same.

Overload resolution needs a check. BaseFragment and Activity are unrelated types, so login(fragment, listener) and login(activity, listener) do not clash. The one-argument form with a null listener resolves to the fragment overload. Every call site has to move to the new name: OrderSubmitFragment, AccountLoginFragment, OrderDetailFragment, VoucherListFragment, OrderListAdapter, HomePageFragment and probably others. A compile of the whole project is the real test. A test can check that the fragment overloads still reach AppPayManager with the fragment's activity.